The adapters reference view IDs through `R.ViewIds.…` (for example `tv_DateHeader` and `dateRecycler` in the announcement date adapter). That is not where Android's generated resource class puts view IDs, so these lookups do not resolve against `R.id`. Every adapter should look up its views through the standard `R.id` references, so the project builds and the lists show their headers and nested rows again.

In the announcement date adapter, the bind code looks up the date header TextView and the nested `dateRecycler` RecyclerView through `R.ViewIds`. For the header, the Thai or English date text is chosen from `LanguageUtils.getLanguage()`. For the nested list, it builds a new `NotifyAdapter`, calls `init` on the RecyclerView, clears fixed size and attaches the adapter. Android's generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` is a nonstandard container. The same pattern appears in the price calculation, image certificate, bank list and BridaNor adapters. I'll point each lookup at `R.id` with the same ID names.

The behaviour of each bind should stay exactly as it is. I'm only changing the reference path, plus one import in the select adapter. I won't rename IDs, and I won't fold the repeated `findViewById` calls into a single cached view, because the task is to fix the references. The layouts probably already declare these IDs, but I need to check each name against its XML so nothing resolves to null at runtime. This matters most for the header, which uses a safe call and would fail silently. In the select adapter, the `show` extension import also moves to `app.ui.extensions`. A build that compiles, plus a smoke test that binds each adapter and finds non-null views, should cover it.